The slicer code talks to FFmpeg through opaque types and methods like m.a.a.g_2, h_2, f_2 and calls such as a(...). Nobody can tell what they do without digging. Make the slicers use the library's readable FFmpeg/FFprobe API names, with behavior unchanged.

Right now PresentationSlicer takes its ffmpeg and ffprobe as m.a.a.g_2 and m.a.a.h_2. It grabs a single frame by calling ffmpeg.a(args, listener) with a NoOpListener. The same unclear names show up in BaseSlicer, FrameSlicer, the Koin SlicerModule, SlicerTest and NoOpListener. There, a() means different things depending on arguments: run a command, or check support. NoOpListener's a() and b() hide start and finish. The cause is just naming. I'll switch to nl.bravobit.ffmpeg.FFmpeg and FFprobe, using execute for running commands and isSupported for the check. NoOpListener will implement FFcommandExecuteResponseHandler with onStart, onFinish and onProgress.

I'd rather change every caller together than add a thin wrapper over the old types. A wrapper would keep the cryptic layer alive. The command strings, the space splitting and the && short-circuit in initFfmpeg stay as they are. That matters because ffprobe.isSupported() must still be skipped when ffmpeg reports false. The constructor parameter order doesn't change, so the Koin get() wiring probably still resolves once the single bindings point at FFmpeg.getInstance and FFprobe.getInstance. SlicerTest should keep building a PresentationSlicer from real instances and confirm the sliced output is unchanged.